There is no test covering the floating player. This is the small window a student keeps when leaving a live room with the floating option. It should stay on screen over the app, tapping it should lead back to the same room, and its close button should dismiss it. Writing that test means repeating the "teacher goes live, student opens the room from the hot list" steps. Today those steps live privately inside the watch-room test and are fixed to one source type. The test also has to drive the room's departure and the return of the home screen by hand.

WatchRoomTest has a private watch helper. It has the anchor create a live room with source_type hard-coded to 1 and waits for user_enter_room. It then logs the student in, launches MainActivity, taps the row's iv_live_video and waits for the room to show rl_root_view_live_tran and the "进入了直播间" message. The floating test needs exactly this setup. I will move watch into LiveTestBase as a static helper and make the source type a parameter, so later tests can try other stream kinds. WatchRoomTest then calls watch(anchor, "劳动合同答疑", 1) and behaves as before.

The floating flow needs the main screen after the room is gone, because the floating service probably starts once the room finishes and main is back in front. So watch stores the launched MainActivity in a static field, main, instead of a local. The catch is that a static field outlives a test. Each call to watch overwrites it, and tests should only read it after calling watch. In then, the pause/stop/destroy sequence that runs when the previous activity is finishing becomes a separate close helper, and then simply calls it. I am also adding reappear, which runs restart/start/resume on the activity below, because Robolectric does not bring a covered activity back by itself.

The new test should check the following. Pressing btn_floating with overlay permission granted finishes the room. After close(room), reappear(main) and the started services run, a window containing iv_close and surface_display is shown. Tapping it starts an activity whose room_id extra matches the anchor's room. Its close button should remove it.